On the My Course screens, list rows that get reused for a different item keep showing state from the item they showed before. A course row can keep its "new homework" tip. A homework row can keep the video player of an earlier video entry. An upload row can stay without its delete button. A score row can keep an old star rating. In the upload list, tapping a voice clip a second time does not stop it once the list has rebound that row. Each row should show only its own item, and the second tap should always stop playback.

The row adapters here bind by flipping views one way only. DoworkAdapter's convert has one branch per upload type, and each branch only makes its own view VISIBLE. A row that showed a video and is then reused for a text entry therefore still shows playerstandard_ido next to tx_dowork. UploadAdapter2 hides btn_del when isHideDelBtn() is true and never shows it again, so a reused row stays without a delete button. In the same convert, UploadAdapter2 assigns mediaPlayer = new MyPlayer() on every bind. The click listener on img_type probably toggles through that field. After a rebind the field points at a fresh player that is not playing, so the second tap no longer reaches the one making sound, and the clip keeps going.

For DoworkAdapter, I will hide tx_dowork, img_ido, rl_mp3_ido and playerstandard_ido at the top of convert and then let the matching branch make its own view visible. This is cleaner than adding an else to every branch. It also gives a clear rule for a type that matches no branch: it shows none of the four views, where today it shows whatever the row held before. For btn_del, an else that sets VISIBLE is enough.

For the player I have two options. I could stop and recreate it on every bind, or keep one per holder. Recreating on bind would silently stop a clip whenever the list scrolls. A per-holder player would still leave playback state tied to a row rather than to the list. One MyPlayer for the whole adapter, created only when the field is null, keeps a single source of truth. Any tap after any rebind then reaches the playing instance. It also means only one clip plays at a time, which fits a list of voice uploads.

The same one-way pattern probably exists elsewhere, so it still needs a look in several places. These are MyClassListAdapter's tx_tip for newzuoye, UploadAdapter's delete button, and Adapter_HuigeConfig_Pingjia's rating when an item has no num. Sibling tests cover the same class of bug in the coupon, home course card and review adapters, so I am treating it as a sweep across the project's adapters, not one screen.

The tests should bind one item and then another into the same row, the way RecyclerView recycles. They should assert that nothing from the first item survives. The other tests use a rebound helper on the shared test base that takes positions in order and returns the reused row view, so I will use it here too. A bare Robolectric Activity is enough as context, and fastjson can build the entities from short JSON literals. I will rebind a course row from newzuoye 1 to 0 and expect tx_tip GONE. I will rebind a homework row from type 3 to a text entry and expect playerstandard_ido GONE. I will check both UploadAdapter2 and UploadAdapter going from a hidden delete button to a visible one. I will rebind a score row from num 4 to an empty config and expect the rating bar's mRating, read through ReflectionHelpers, to be 0.

For the voice case, I will register the mp3 URL with ShadowMediaPlayer.addMediaInfo so preparing it succeeds. Then I bind the single row, click img_type, and read the adapter's mediaPlayer by reflection. I wait until getmPlayer() reports playing, rebind the same position, and click again. The test asserts that the player captured before the rebind is no longer playing. That pins down that the player survives the rebind and that the tap still reaches it.